In the payment screen, pressing Back can still hand the event on to the default handling after the screen has already closed itself. Reading a cookie by name can also pick the wrong cookie, or crash on one that has no value. Back should close the screen cleanly, and cookie lookup should return the exact named value.

The Back branch of the key handler returns true when `jsObject.isHolden()` is set. Otherwise it calls `finish()` and then falls through to `super.onKeyDown`. That super call is probably the wrong one for this handler, which looks like an up-event override. Once the screen has finished itself, the Back event should count as consumed. So I wrap the else branch in braces, return true after `finish()`, and let only non-Back keys reach `super.onKeyUp`. The dangling else nesting needs care so the braces change nothing else.

The cookie helper splits on ";" and keeps any piece that merely contains `CookieName`. That means a longer name with the target inside it can match. It then takes `split("=")[1]`, which throws when there is no "=" and cuts off values that contain "=". I trim each piece, split once with a limit of 2, compare the name exactly, and fall back to "" when there is no value. `PayJSObject` has the same parsing and gets the same fix. Tests should cover leading spaces, names that contain one another, values with "=", and a bare name.